The reports list crashes when a recycled row's previous image load was started with no image URL, for example for a report without a picture. Scrolling such a list should work without crashing, and rows must still never show another report's image.

In the adapter's getView, when a recycled holder already has a reportImageReadTask, I compare its URL with the new reportImageUrl by calling getUrl().equalsIgnoreCase(...). If the earlier row had no image, that task was probably created with a null URL. getUrl() then returns null, and the comparison throws a NullPointerException. The fix is a null guard. If the previous URL is null, or it differs from the new one, I cancel the task and clear the bitmap. This is the same path a different URL takes, so a stale load still can't paint over the row. I don't skip the check when the URL is null, because the old bitmap still has to be cleared.

The comments activity uses the same comparison, so it needs the same guard. ImageReadTask itself should also do nothing when its URL is null. A test should bind a row with no image and then recycle it for a row with an image, without crashing.